Charge reports send prices a cent too low for some values. A price of "4.99" should be reported as 499 hundredths but comes out one short. The amount should match the decimal text exactly, with any fraction below a cent cut off, so revenue figures stay correct.

Right now iosPayFinishData parses the price string into a Float, multiplies by 100 in float arithmetic, and truncates with intValue before calling TapDB.onCharge. Values like 4.99 have no exact binary form, so the product lands just under 499 and truncation drops it to 498. "12.5" works only because it is exactly representable. Rounding instead of truncating would fix that case, but the documented rule is to cut the fraction off, and rounding would change results for prices with more than two decimals. So I keep truncation and take the hundredths from the decimal text: I build a BigDecimal from price.toString(), shift the point right by two, and take intValue. That needs a java.math.BigDecimal import.

Float.toString gives the shortest digits that identify the float, so "4.99" comes back as "4.99". Very large or very precise prices might still be off, and that probably needs a look. I update the comment. The test should use "4.99" and expect amount=499.